The ground overlay type in app.kml is named GroundOverlay2, which says nothing about what it holds. It sits beside folder fields whose names don't match their contents. Give it a descriptive name and use that name everywhere it is referenced, so the KML model reads clearly.

Today MapTourController.focusPoint takes a List of GroundOverlay2 and fits the chosen overlay's bounds. The same type flows through SnapshotCallback, SnapshotCallback2, SnapshotSaver, OverlayItem, KmlFileData.overlays, tourNarrationTask and FestivalMapHelper.getVisibleOverlays. The "2" suffix carries no meaning. Nearby, FestivalMapHelper needs a comment to explain that folder.overlays holds polylines and folder.groundOverlays holds polygons, which is exactly the confusion a rename should remove.

I'm doing a straight rename to GroundOverlayData rather than adding a typealias or wrapper. An alias would keep the old name alive, and every use is a simple type reference. In this file only the import and the focusPoint parameter type change; behaviour stays the same. The Java callbacks, KmlFileData, OverlayItem, tourNarrationTask and the folder field accesses all have to move together, or the project won't compile. I still need to sweep for remaining references. A successful build is the real check, and existing tour and snapshot tests should pass unchanged.